The board view no longer compiles because the coordinate mapper interface has renamed its methods. The view still calls the old inside check and the old neighbour lookup. It needs to use the new names so that cell visibility and keyboard-neighbour wiring keep working.

BoardView walks the cell actors, and for each one asks the context's cellNeighbours mapper whether the cell is inside the playable area. It hides the actor when the cell is outside. For cells that are inside, it looks up a neighbour in each of the cardinal directions. A null neighbour leaves that edge's selector untouched. CoordinateMapper now declares isLanding and findNextCell in place of isInside and toCell, so both call sites are stale. I only rename the calls, because the semantics stay the same: one is a boolean membership test, the other returns a Cell that may be null.

Any other implementers or callers of CoordinateMapper probably need the same rename, and they still need a look. A test should pin down three things. Cells the mapper rejects end up invisible. A direction with no next cell keeps its prior selector. Neighbours that exist get linked.